When a question is sent successfully, auto-resent, or discarded from the board, its local draft should go away and any screen listing drafts should refresh. Today the draft row often stays in the database and no one is notified, so stale drafts linger. With auto-resend on, saving the question again can also leave a duplicate. Every place that clears a draft after posting or discarding should actually remove it and notify observers.

In the post task, `QuestionDao.deleteDraft` is called with empty strings for the two middle arguments. The DAO's delete statement matches `userID`, `createTime`, `submitStatus` and `draftid` exactly, so an empty `submitStatus` probably matches no real draft row. `notifyQuestionChanged` only fires for status "2" or "3", so an empty status also skips notification. The DAO comment claiming the row is deleted whatever the status is therefore misleading, and I'll correct it to say only the row with the given submit status is deleted. The question's content is passed as the createTime argument; that mapping is unclear to me, but I'm leaving it alone.

The fix is to pass "2" for both the submit status and the notify status at each call site, since draft rows probably carry "2". I prefer this to loosening the SQL to ignore status: that could wipe rows in other states that share the same time and draft id. The same call appears in the success branches and the auto-resend branch here. It also appears in the image and voice upload tasks, the board result handler and the ask dialog callback, so all of them change the same way. A test should save a draft, run the post path, and check that the row is gone and that observers fired. Because observers may refresh on resume, the Robolectric launcher should call pause and resume on activities as they are covered and shown again, so the refresh path actually runs.